HeadMovementDetection's setup code uses empty if-branches with all the real work in the else. Its isStarted() also uses a ternary that returns a literal false. This is hard to read and invites mistakes. The logic should be written directly, with the same behaviour: initialise the tracker when it is missing, rebuild the lib or thread when either is missing, and report running state correctly.

The tracker setup now reads "if trackerWrapper != null, do nothing, else create it via TrackerWrapper.getInstance()". The hmd setup reads "if hmdLib != null && handlerThread != null, do nothing, else build". The empty then-blocks hide the real condition. By De Morgan, the second becomes hmdLib == null || handlerThread == null. That matters because of the existing comment: stop() quits the handler thread but keeps the lib. So a non-null lib with a null thread must still enter the block. Inside, hmdLib is only created when it is null. I keep that guard so an existing lib is reused.

isStarted() returns a ternary with a false arm. A short-circuit && gives the same truth table, and isRunning() is never called on null. I'll apply the same cleanup to HmdAssetsManager's copy check and CognitecRecognizer.isEnrolled(). A test should call stop() then start again and check that the thread is rebuilt while the lib instance is kept. It should also check that isStarted() is false before any tracker exists.